A NewsDetail object cannot be rebuilt from a Parcel on its own, even though it writes its own fields. Passing one through an Intent or Bundle therefore fails or comes back as the base News type. It needs to round-trip through parceling as a NewsDetail so news detail screens can receive it.

NewsDetail extends News and overrides writeToParcel, writing its extra fields such as getByLine() and getShortenedURL() after the parent's data. It also has a constructor that takes a Parcel. What it lacks is its own static CREATOR. Android looks up CREATOR on the concrete class when unparceling. Without it, the lookup probably finds the inherited News CREATOR, which builds a plain News and leaves the extra fields unread. The result is either the wrong type or a ClassCastException at the receiving side.

The fix is a public static final Parcelable.Creator<NewsDetail> that calls new NewsDetail(source) and allocates NewsDetail arrays. That means importing android.os.Parcelable. I still need to check that the NewsDetail(Parcel) constructor reads fields in the same order writeToParcel writes them, starting with the super part. A test should write a NewsDetail to a Parcel, reset the data position, read it back through CREATOR, and assert that it is a NewsDetail with byline and shortened URL intact. It should also check that newArray returns a NewsDetail array of the requested size.